The recording task in RecordingTask has bare magic numbers where named values exist: a literal 44100 passed to the Opus frequency setter, and a literal -3 checked against the result of an AudioRecord read. It also uses a vague temporary name for the computed volume. This makes the code harder to read and maintain. Readability should improve without changing behavior.

Right now the Opus setup checks `sampleRate == SAMPLE_RATE_44100` and then calls `AudioTool.opus_set_freq(44100)` with the literal. The read loop treats a negative `bufferLength` of -3 as the specific case that sets code 33001. That -3 is what Android's `AudioRecord.ERROR_INVALID_OPERATION` stands for, so I'll compare against the framework constant, and pass `SAMPLE_RATE_44100` to the setter so the check and the call use the same constant. That assumes `SAMPLE_RATE_44100` really equals 44100, which I should confirm where it is defined. The volume temporary `tmp` becomes `currentVolume`. It is still published through `publishProgress` and used to seed `volume` when that is zero.

None of this should change runtime behavior. The other negative read results still go down the existing path, and the error codes stay the same. I don't think a new test is needed beyond checking that the code compiles and that recording still reports volume as before. If there is a test around the read loop, it can pin that an invalid-operation read still yields 33001.